The coroutine bodies in this module call helpers with unclear names, `vh.b_2.c()` and `b7.oc_2.w(...)`, where the standard Kotlin coroutine intrinsics are meant. They also implement a raw `Function2`. The same invokeSuspend preamble is hard to read and check across many classes. We want every coroutine to state plainly what it does, in the same way, with no change in behaviour.

Today `SpecialDistrictCheckCoroutine.invokeSuspend` starts by calling `vh.b_2.c()` and throwing away the result, then calls `oc_2.w(obj)`. Every sibling coroutine opens with that same pair. From where they sit, these are probably the suspended-marker fetch and the result-failure check that every suspend lambda does. But the names say nothing, so a reader cannot confirm that. I'll call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt` in place of `b7.oc_2`. I'll also give the class a parameterised `Function2<Object, Object, Object>` so it matches the other classes.

The rest of the body stays as it is, including the mixed `specialDistricts` array with its boxed ints and the comparison logic. Throwing on a failed result has to keep working. It still needs checking that `oc_2.w` and `b_2.c` really do only what those library calls do, because any extra side effect would be lost. The same edit goes into the sibling coroutine classes. Some of them also swap `app.vision.o_2.m` for `BuildersKt.launch` and `a0_2` for `CoroutineScope`. A test should resume this coroutine with a failure result and check that the exception is rethrown. It should also check that a normal run still returns the same boxed answer for districts 5, 21 and 15.